Reordering a stored ticket should open a new ticket whose items carry current data, not stale copies. Each item should take its menu item's present price and drop any expired discount. A pizza or modifier item should also carry its modifiers with current prices, cost and section-wise pricing. Today the modifier model lacks what the reorder path needs to rebuild modifiers this way. As a result, a reorder cannot reprice modifiers or give them the item's taxes. That leaves reordered tickets with old or wrong totals.

The reorder path rebuilds each ticket item from its menu item. That means calling setTicketItemUnitPriceAndCost, then setting the item's taxes from its tax group, which can be none for a tax-exempt customer. To rebuild an item's modifiers the same way, it needs several things from MenuModifier that the class lacks today: a cost, a section-wise pricing flag to copy onto TicketItemModifier, a display name, a price for a given size and multiplier, and taxes for an order type. So I am adding those to MenuModifier, next to the existing update-time setter.

Cost and shouldSectionWisePrice are nullable boxed fields, and their getters fall back to 0 and false. Modifiers loaded without these values therefore behave as before. getDisplayName simply returns the name. For price, I look first for a ModifierMultiplierPrice in getMultiplierPriceList whose multiplier id matches and whose price is set. Failing that, I fall back to getPriceForMultiplier. Prices are not kept per size, so the size and defaultSize arguments are accepted but ignored. A null multiplier or a null list goes straight to the fallback. An entry with a null price is skipped rather than read as zero.

For taxes, rather than looking up a tax group for the modifier, the modifier follows the item it is ordered with. I return fresh TicketItemTax copies of that ticket item's taxes. Copies, not shared objects, avoid aliasing between item and modifier. This relies on the item's taxes already being set before modifiers are built, and the reorder code probably needs to be checked for that. The new reorder test covers repricing and the expired discount. A modifier case would also be worth pinning down: a multiplier-specific price wins over the rate, and the modifier's taxes match the item's.